In the host list, a row's vendor lookup can leave the row broken. If the vendor database returns nothing, the row never gets its click handlers, so tapping it does nothing. A vendor name made of one word is dropped, and the lookup's cursor and database are never released. Every row should stay tappable, show a sensible vendor, and free its lookup resources.

Today the adapter builds a six-digit key from the MAC, such as "AABBCC", and queries `vendorDb`. When the cursor is null it shows the "Database Issue" toast and returns. That return skips the `boxLayout` click listener and everything else bound after the try block. When a row is found, the vendor is cut with `substring(0, indexOf(" "))`. A single-word name makes `indexOf` return -1, so it throws, the empty catch swallows it, and the vendor text is never set. The cursor is never closed and neither is `vendorDb`, so each bind that opens a cursor leaks it.

I'll open the cursor in try-with-resources so it closes on every path, including the swallowed exceptions. A null resource is allowed there. I'll keep the toast but drop the early return. Guarding `moveToFirst` with a null check sends that case to "Unknown". Splitting on a space and taking the first element keeps a one-word name whole and still shortens multi-word names. I'll close `vendorDb` after the block. I still need to check that `queryByMac` reopens the helper on the next bind, because the adapter reuses the same instance for every row. A null or short MAC still throws while the key is built and leaves the vendor text as it was. I'm not changing that here. The detail page has the same lookup and gets the same treatment. Tests should show that a null cursor gives "Unknown" with a working click listener, that a one-word vendor is kept, and that the cursor ends up closed.